The start-instance command's doCmd relies on helper classes with meaningless names (ac, ai) and a method called only "a", so nobody can tell what the code does. I want clear names shared with the other BPM commands, with behaviour exactly as it is now.

Right now StartInstanceCmd.doCmd builds an ac from this, sets its a field to an ai built from its a_3 field, and calls a(context) from both branches of the Counter condition. Counter.count is then incremented. Names like these are unclear, and each command has its own differently named pair, such as p/t in RollbackToWorkitemCmd and a/g in CommitWorkitemCmd. I'm moving every command onto one shared verifier type and one constants holder with descriptive field and method names. A separate set of well-named classes per command would keep the duplication the code already shows.

The new constants holder takes no constructor argument, while ai received a_3. I still need to check that nothing relied on that argument. The Counter condition, both call sites and the increment after the if/else stay as they are, so only the names change. ProcessConfig and LicenseInfo also have to take the new owner type. A test should pin down that the check runs on exactly the same calls as before, across the authenticate, Counter.count and Counter.passed combinations, and that the count still advances once per call.